The shared support package uses opaque type names like np1, a32, h0, xo1 and yo1 for the OCR error, speech recognition result, feature interfaces and mappers. Callers can't tell what they're handling. Give these types descriptive names so the OCR adapter and its callers read clearly, with no change in behaviour.

OcrResultAdapter.toOcrError turns Baidu's OCRError into np1, passing the error code, the message (or "识别失败" when it is null) and the cause. The name np1 says nothing about what the type is. The same holds for the other support types the OCR and speech code depends on. I'm renaming np1 to OcrError and changing nothing else. The constructor arguments and the fallback message stay as they are. The only reason for the change is readability.

Because the name is shared, every reference has to move together. That includes BaseOcrCallback.deliverError, the np1 checks in OcrFeatureImpl, and the speech listener and feature classes that use a32 and h0. Any consumer I miss fails to compile, so a full build is the real check. A light test can confirm that toOcrError keeps errorCode and cause and falls back to "识别失败" when the message is null.